The rank details screen can crash while handling a refresh response. The listener's debug logging reads `resultobj.data.list` even when the response has no `data`. Later it calls `activity.allKeys.size()` and `activity.stocks.size()` before any null check, both in the verbose log line and when deciding whether the list footer should offer load-more. A response that arrives without data or keys therefore fails instead of being handled. The wanted outcome: such responses are logged and handled without throwing, and the load-more footer simply stays off when no keys exist.

Right now `onResponse` in `RankRefreshResponseListener` builds a debug string that dereferences `resultobj.data` unconditionally. It does this before it even clears `activity.refreshing`. Further down, a verbose log line calls `activity.allKeys.size()` and `activity.stocks.size()`, and the existing comment admits that a response without keys fails at that line. The two switch branches pass `activity.allKeys.size() > 100` into `resetFooter` and `onRefreshComplete`, so a null `allKeys` would throw there as well. Because the first log line runs before the refreshing flag is reset, a throw there would probably leave the screen unable to pull-refresh again.

The code itself already shows the right pattern. Real behaviour is gated on `activity.stocks != null` before `showContentView`. So I don't want to restructure the flow or add early returns, since that could change which views get shown for a failed or partial response. Instead I'll make each dereference tolerant at the point of use. In the logs, a missing `data` is printed as null and missing collections are printed with size 0. That keeps the log format stable for anyone grepping it.

For the footer decisions, I'll use `activity.allKeys != null && activity.allKeys.size() > 100`. A missing key list then behaves exactly like a list of 100 or fewer keys: load-more stays off. That matches the stated rule that load-more is enabled only above 100 keys. The comparison stays strictly greater than 100. I'll also update the comment over the verbose log so it describes the new behaviour rather than the crash.

Other uses of `allKeys` or `stocks` in the parts of this method I'm not touching still need a look, since I haven't checked them all.

A test should drive `onResponse` in three cases:
- a response whose `data` is null, asserting that no exception is thrown and that `refreshing` ends up false;
- a successful response with null `allKeys`, asserting that the footer gets false on both the default and refresh paths;
- keys of exactly 100 versus 101, pinning the boundary.